The home feed adapter talks to the SVGA player and the rollviewpager banner library through short, unclear members. Examples are `svgaImage.d()`, `a(true)`, `b()` and `e()` on the player, and `com.jude.rollviewpager.e_2.a` and `g.a` for the banner. Its `ImageLoader` and `DensityUtil` imports also point at old locations. The code is hard to read, and it breaks as soon as those libraries are used through their normal public API.

The adapter should use the libraries' named API and the project's current utility packages. Animations, red-packet tip behaviour and banner hint indicators must look and behave exactly as they do now.

Right now this adapter starts an SVGA animation in each `onComplete(SVGAVideoEntity)` callback. It wraps the entity in an `SVGADrawable`, sets it on the image view, and calls `d()`. On the non-animated branch it calls `a(true)`. For the red-packet tip it clears the frame's animation, checks `b()`, calls `e()` if that is true, and then hides `flRedPacketTip`. Nobody reading that can tell which call starts, stops or queries the animation. That is the main need: the behaviour is right, but the vocabulary is not.

The mapping I'm going with is the player's readable API:
- `d()` becomes `startAnimation()`.
- `a(true)` becomes `stopAnimation(true)`.
- `b()` becomes `isAnimating()`.
- `e()` becomes the no-argument `stopAnimation()`.

The one thing to keep exact is the argument. The one-argument stop keeps `true` where it had it, and the red-packet path keeps the plain stop. I'm not going to fold both into a single form, because the flag probably controls whether the drawable is cleared. Changing it would alter what the user sees after the animation ends.

The two banner binders build a `ColorPointHintView` subclass inline. It has a white 9×4 drawable, a 4×4 drawable in `color_66FFFFFF`, and a corner radius of 2. All sizes go through the library's dip-to-px helper. The base class and helper are currently referenced as `g.a` and `e_2.a`. I'll switch them to `com.jude.rollviewpager.hintview.ColorPointHintView` and `com.jude.rollviewpager.Util.dip2px`, keeping the same float arguments.

The overridden methods are still named `a()` and `b()`. I'm leaving those names alone and will check that they are still the methods the new base class expects subclasses to override. Otherwise the custom drawables would silently stop taking effect. The height math and its comments (`width * 80 / 345`, `width * 120 / 345`) stay untouched.

`HallHeadView`, `HomeRoomAdapter` and `PhotoView` build the same kind of hint view with the same helper. They need the identical rename so the whole app agrees on one set of names. `PhotoView` also needs its hint-view delegate interface, `ButterKnife.bind` and `initView` calls moved to readable names. I could add a shared factory for these near-duplicate hint views, but that is a separate refactor. For now I'm only doing the renames, so behaviour can be compared line for line.

For the imports, `ImageLoader` moves from the `common.image` package to `com.dratavan.erban.image`. `DensityUtil` comes from `com.dratavan.xchat_android_library.utils` instead of the magic-indicator buildins. I still need to confirm that every `DensityUtil` method this file calls exists in the library version with the same signature and rounding. A dp conversion that truncates differently would shift layout by a pixel. Other `ImageLoader` call sites probably also need their import updated.

A test should pin down a few things:
- The hint drawables come out at 9×4 and 4×4 dp with radius 2, in white and `color_66FFFFFF`.
- A loaded SVGA entity leaves the view animating.
- Hiding the red-packet tip stops a running animation and sets the frame to `View.GONE`.

At minimum the module must compile against the libraries' public API.